The suspend lambdas and runnables call kotlin.ResultKt directly to rethrow failed resume values and to wrap caught throwables. We want those calls routed through one project-owned helper in app.support. Behaviour must stay the same, so future changes to failure handling touch one place instead of every call site.

Right now PrefetchLambda.invokeSuspend calls ResultKt.throwOnFailure(obj) at the top of both branches. The first branch pairs the network status with the volume state, and the default branch returns the home status. So a failed resume value is rethrown before anything is read. The same pattern appears in InputLoader and StaleCheck. DispatchRunnable, SupportPanel and SettingAction wrap caught throwables with ResultKt.createFailure. I want all of these to go through app.support.Failures, so the project depends on its own small API rather than reaching into the Kotlin runtime helpers at every site.

In this file it is just an import swap and two call-site renames. The ordering must stay exact: throwOnFailure still runs before the helper reads, so a failure never triggers a network or volume read. Failures.throwOnFailure has to rethrow exactly when ResultKt's would. Failures.createFailure has to produce values that still pass the Result.Failure instanceof checks and the a3.j_2.a lookup in the other files. A test should pin down that a failed resume value is rethrown unchanged before any read, and that a normal value still returns the same Pair or home status.